The main screen misbehaves in three ways. A link that opens the app with a configuration address gets its whole address decoded before use, and the places that read it decode again. Escaped characters in values such as the provider address are therefore mangled. When the app returns from the background after the remembered profile has been deleted, it crashes while restoring state. PIN and challenge entry treats every edit as an append, so pasting over a selection or typing mid-field yields the wrong code. Links should arrive intact, restores should survive deleted profiles, and entered codes should match what the field shows.

The launch path does Uri.parse(URLDecoder.decode(data + "")). That decodes the entire URI up front, including the query. So %26 turns into a real &, %2B into + and then, by URLDecoder's rules, a literal + into a space. The path and the ProvisioningUrl query values are probably decoded again where they are read, so values get decoded twice or split apart. The cleanest fix is to hand the incoming Uri through untouched and let each reader decode once. That also drops the java.net.URLDecoder import. I still need to confirm that every reader of that Uri really decodes.

In onRestoreInstanceState, profileManager.getProfile(id) can return null when the saved profile has been deleted in the meantime. A later call, seedHandler.getClientMode(), then throws. Rather than invent a fallback profile, I return early when the lookup gives null. That keeps whatever seedHandler onCreate chose and skips restoring state, pin text and challenge mode that belong to a missing profile. onResume probably picks the flow again from there, which I should check. A test should delete the profile between save and restore and expect no crash.

The InputFilter computes totalLength as source.length() + dest.length() and builds the code as dest + source. That is only right when the whole source is appended at the end with nothing replaced. A paste over a selection, an insertion in the middle, or a source whose start..end range is narrower than the full sequence gives a wrong length and wrong digits. I will build the text the edit actually leaves: dest with dstart..dend replaced by source.subSequence(start, end). Both the length check against PIN_SIZE or CHALLENGE_SIZE and the value passed to processPin or processChallenge then come from that text. The empty-source early return stays, so deletions are unaffected. Tests should cover replacing a selection, inserting mid-field, and pasting a full code over existing text.